SettingsManager declares its placeholder-text field and onboarding-mode field with opaque type names, h_2 and a_2, which say nothing about what they hold. The two fields should use the library's descriptive type names so the settings stay readable and match the rest of the project.

Today `userData` is typed as `com.instabug.library.h_2` and `onboardingMode` as `com.instabug.library.ui.onboarding.a_2`, defaulting to `a_2.LIVE`. Nothing in SettingsManager tells a reader that one holds custom placeholder text and the other a welcome-message state. Other files are moving to readable names at the same time. For example, DispatchRunnable now uses `InstabugCustomTextPlaceHolder.Key` and `Feature.State`. I will point the import and both field types at `InstabugCustomTextPlaceHolder` and `WelcomeMessage.State`. I am not adding a local alias or wrapper, because that would only add another indirection over the same types.

Behaviour should not change. `userData` still has no initializer. `onboardingMode` still defaults to `LIVE`, now written as `WelcomeMessage.State.LIVE`. Every caller that reads or assigns these fields, or passes them into Instabug setup, probably still refers to the old names and needs a look. So does any nested key class: QuestionReportDescriptor still uses `InstabugCustomTextPlaceHolder.a_2`, so whether that nested class has a readable name needs checking. A check should confirm the project compiles and that the default onboarding mode is still `LIVE`.